The home screen sections read server data through a home-grown node/list wrapper, while other screens reach the same cached home data through different, unclear accessors and base classes. That makes the code hard to follow and keeps each screen on its own way of parsing the same server JSON. All list screens, including the item list fragment, should read the home list and paged server responses as plain JSON objects and arrays from one shared store filled at launch. Behaviour, paging and analytics labels must stay the same.

Today the fragment, for server sections with sectionType 439 and an empty item list, takes ZApplication.mListStore.getNode(sectionIndex), reads its "list" as a DataStore and its "name" as the category, and wraps each getNode(i) in a CornerTransform. When loading more pages, the ResponseCallback's onResponse receives a DataNode, pulls "list", sets endReached on an empty page and appends the rest. The shared store is moving to a fastjson JSONArray filled by the launch screen, and the callback now hands over a JSONObject, so this fragment must switch to getJSONObject and getJSONArray. I keep the logic the same and change only the types, the same way the diverse and albums fragments are handled.

CornerTransform probably needs a constructor that takes a JSONObject; I have to confirm that, and that HomeFragment's adapter field is now called detailEvent instead of detailSource. The value "HomePushDetail" reads like an analytics event name, so the new field name fits. The value and the position assignment stay as they are.

One edge case: fastjson's getJSONArray returns null for a missing key, so a section or response without "list" would fail on size(). I think the old wrapper failed the same way, but that still needs a look. An empty page must still set endReached and still send the refresh message so the footer is swapped. A test should check three things. A store section with N list entries gives N items and its "name" as the category. An empty paged response sets endReached. A non-empty page appends its entries in order.